When external storage is unavailable, the default download directory ends up as the literal text "null" rather than a real path, so downloads go to a bogus location. The default should always be a usable app-private directory, falling back to internal storage when needed.

Right now `downloadDir` defaults to `getExternalFilesDir(StorageDir.DOWNLOAD_DIR)?.path.toString()`. `getExternalFilesDir` can return null, for example when shared storage is not mounted. In that case the safe call yields null, and `toString()` on that null gives the string "null". That string is then stored as the preference default. Anything that builds a download path from it gets a relative "null" directory instead of failing or using a sensible place. The login code elsewhere has the same kind of null-to-"null" issue, and it is being tightened at the same time.

I'll use an elvis fallback to `File(filesDir, StorageDir.DOWNLOAD_DIR)`, so the default is always a real path. `filesDir` is non-null, and it keeps the download folder name consistent with the external one. I'm not adding a runtime check at each read, because the default is only computed once for the delegate. Users who already have "null" saved in preference "1" probably keep it, and that still needs a look. A test should mock a null external dir and assert that the default ends with the download subfolder under internal files and never equals "null".